The publication component still fills the shared AppController through the purchaseHolder, analytics and publicationId fields. Those names no longer match the fields other code uses on that controller. The purchase holder, analytics and publication id should go into the fields that the controller's other users now share, so the publication flow builds and stays consistent with them.

Right now the publication component creates an AppController, sets webPageViewModel, and copies purchaseHolder, analytics and publicationId into fields of the same names. Only after that does it build the RedirectHandler, because redirects need the finished controller. The controller's fields are being regrouped under shared names. EventSender now reads secondary, dependency, state and owner, and the activity code uses ticketNumber in place of paperId. So the old names here are probably gone or no longer read. I map purchaseHolder to secondary, analytics to dependency and publicationId to state. I keep webPageViewModel and the order of construction as they are.

I could add named aliases or accessors on AppController instead. But that would give each value two ways in, while other callers already use the shared fields. I should still check that whatever reads these values for publications, probably the RedirectHandler, reads them from secondary, dependency and state. I also need to confirm that the type of state fits a publication id. A test should build the component and check that the redirect handler's controller exposes the same purchase holder, analytics and publication id that were passed in.